When the ad settings that come back from the backend are empty, with no ad entries at all, the app should still open every screen normally and simply show no interstitial. That covers the main feed, each list in the drawer, bookmarks, search, a genre page, an anime page, its episode list and a single episode. Today this case probably breaks screens or leaves a half-configured ad behind. It matters because a fresh install, or a server that turns ads off, should give a working ad-free app and not a crash.

Each screen keeps an InterstitialAd in a private field. Most call it interstitialAd, while the bookmarks fragment, AoAnime and AoEpisodes call it ia. The ad is probably set up from the "ads" section of a backend reply. I still need to check how each screen reads that section. If any of them takes the first element or a specific index without checking the size, an empty array will throw inside a reply callback. The same risk applies if a screen builds an ad from a missing placement id. Other work in this area hardens the same callbacks against HTTP errors, double scroll stops and replies that arrive after AoMain is gone. This case belongs with those: reply data that is valid but empty.

I want the behaviour to be that a screen with no stored ad settings creates no interstitial at all, so the field stays null. The code suggests another route: fall back to a built-in placement id. I don't want that, because an empty list from the server most plausibly means "no ads", and a made-up id would still load and show something. So each place that creates an ad has to check that there is a usable entry before it builds anything, and skip ad creation otherwise. Anything that later shows or destroys the ad then has to handle a null field. That means checking the show-on-click paths and onDestroy in every screen listed, not only the one that fails first.

Edge cases include the fragments in AoMain, which load ads after the menu switch and not when the activity is created. The detail activities get their data through intent extras such as anime_slug, anime_id, episode_slug and genre_id, so each one can request ads on its own path. A reply that lands late must also not crash or build an ad.

The test resets the backend so that "ads" is an empty JsonArray. It signs in through AoMainTest.signedIn, checks the shown fragment, then opens every drawer item except the schedule, and bookmarks, and launches AoSearch, AoTaxonomy, AoAnime, AoEpisodes and AoEpisode with realistic extras. For each screen it uses reflection to assert that the ad field is null, under the right field name. It finishes by draining Backend.replies(), so that pending callbacks run and any crash in them fails the test.